The language proficiency service loses the time of day on the exam date. When a record's data_exame goes into or comes back from the database procedures, only the calendar date survives. The procedures already handle this value as a timestamp, and other DAOs that carry date fields through the same kind of procedures have the same problem. The exam date should travel in both directions with its full date and time. Otherwise a saved record does not match what the caller supplied, and any later read or update works from a truncated value.

Today every call in this DAO that sends data_exame uses setDate with a java.sql.Date built from the entity's epoch milliseconds. That covers position 4 on single-entity calls, and positions 4 and 11 on the calls that take an old and a new entity. Every call that reads data_exame back uses getDate, at position 4 or 11. The comments already note the mismatch: the output parameter is registered as TIMESTAMP but read through getDate, so the entity ends up holding a java.sql.Date.

The cause is the JDBC type I pick. A java.sql.Date is meant to hold a date without a time, so drivers generally normalise or drop the time part when it is bound with setDate. getDate does the same on the way back. Whatever hours and minutes the caller put into data_exame are therefore gone before the procedure sees the value, and gone again on read-back. The epoch-millisecond construction keeps the full instant, but the wrapper type throws it away.

The fix is to bind with setTimestamp, using a java.sql.Timestamp built from the same getTime value, and to read with getTimestamp. This matches the TIMESTAMP the output parameters are already registered as. I keep the existing null guard, so a null data_exame still binds as SQL NULL. getTimestamp returns null for SQL NULL just as getDate did, so the null path behaves the same both ways. I could instead strip the time in Java and keep setDate, but that turns the loss into policy and still disagrees with the registered type. I could also use setObject and let the driver infer the type, but that hides the intent and leaves the result up to the driver. Explicit Timestamp is the direct match. I write the fully qualified java.sql.Timestamp because the file currently refers to the short name Date, which is probably an imported java.sql.Date.

Edge cases: Timestamp extends java.util.Date, so the entity setters, which probably accept java.util.Date, should take it unchanged. That still needs a check. Callers that compare the returned value with equals against a plain java.util.Date may behave differently, because Timestamp's equality is not symmetric with Date's. Any code that assumed the returned value had midnight time may also start seeing real times. Once every setDate and getDate in this file is gone, the java.sql.Date import may be unused, so I need to look for any remaining use before removing it.

The same pattern exists in the configuration parameter DAO (valor_data), the process log DAO (data) and the provão MEC DAO (data). I change those the same way so that every DAO sending dates through these procedures behaves alike. I also update the comments that describe the TIMESTAMP/getDate mismatch so they match the new reads. Other generated DAOs probably follow the same template and need a look too.

A test should round-trip a data_exame that has a non-zero time of day through an insert-style call, such as executePrI, and through the two-entity update path. It should assert that the value bound at position 4 or 11 is a Timestamp with the original milliseconds, and that the entity receives a Timestamp with the full time back. A second case should confirm that a null data_exame binds as SQL NULL and reads back as null.